The message list adapter casts every findViewById result to LinearLayout or TextView, even though the call can already return the right type. The casts add noise and IDE warnings. I want them gone, with the list rows looking and behaving exactly as before.

In getView of MessageAdapter, when convertView is null, the code inflates R.layout.adapter_messages and fills the ViewHolder fields llAll, tvOrder, tvDetailTime, tvMessageStyle and tvMessageMoreInfo. Each of these is an explicit cast of findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. This cleanup matches the same kind of tidying in the other classes, such as MyBatteryActivity, which already assigns findViewById results without a cast.

The fix is to drop the casts and leave the field types as they are. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behaviour does not change. The cast on getTag in the recycled branch has to stay, because getTag returns Object. This depends on the compile SDK providing the generic findViewById, which is probably already the case since other classes compile without casts. No new test is needed. A quick check that message rows still bind is enough.